List screens such as ExamSubjectFragment declare their page request with a custom ApiCall wrapper. That wrapper is imported from several different packages, and the item-offset extension comes from a different place than it should. Requests should be typed as RxJava Observables so list screens share one consistent request type.

ExamSubjectFragment extends BaseListFragment2 and overrides createCall(pageNum) to return an ApiCall of ApiResponse2<BaseBean<ExamSubjectBean>>, built from ApiClient's fetchExamSubjects with an ExamSubjectBody. The base list fragment is moving its abstract createCall to return io.reactivex Observable. Once it does, this override no longer matches and will not compile. The same return-type swap is happening across the other list screens, including BigDataQuestionActivity, QuestionFunFragment and DrugInventoryFragment, so this is one piece of a wide migration rather than a local fix.

Here I change the declared return type to Observable and swap the net.ApiCall import for io.reactivex.Observable. The request body is left as it is. That assumes fetchExamSubjects on the service now returns an Observable, and I still need to check that signature. The addItemOffsetDecoration extension now lives in app.color instead of ext, so that import moves too, while dpToPxInt stays in ext. The check that matters is compilation: the override has to type-check against the new abstract signature. Beyond that, a quick run of the subject list should show pages still loading.